The SD-card playback test should pass at any hour of the day. Right now it can fail when the phone's day and the camera's day disagree. The camera should keep the same time as the phone, so the card's recordings fall on the day the playback screen shows.

The test `cardRecordsPlayPauseSeekDownloadAndFormat` binds HOME_CAM, signs in and opens playback through `bp_rl`. It never touches the camera's clock. The test base now sets the phone's default zone in `resetWorld` so that the present reads noon. The camera keeps whatever clock the stub gives it, and that probably differs from the phone's zone. The card's records are likely placed by the camera's own time. So "today" on the phone and "today" on the camera can be different dates, and the list the test plays, seeks, downloads and formats could come up empty or wrong.

I'll set the camera's clock to `Calendar.getInstance()` using the new shared `setCameraClock`. That instance carries the default zone the base just installed, so the `timeZone` offset sent to the camera matches the phone. I won't use `atHour` here, because it only moves the phone's zone; the camera has to follow the phone.

The call has to come after `bind`, since it logs into the home camera, and before sign-in, so the app reads the corrected clock. The test should keep asserting the same play, pause, seek, download and format behaviour.